After a user blocks or unblocks someone, that person's messages can still appear on the map, because they are served from the locally cached message store. Once the block state changes, the cache should be thrown away so those messages do not come back. Marker icons also need to be ready before the map manager starts using them.

Today `MessageManager`'s init sets up the cluster and marker view managers and then runs `clearOldMessages`, which only calls `messagesViewModel.deleteOld`. Messages from a user who was just blocked are therefore still in the local database and can be looked up and shown again. Blocking happens elsewhere, probably in a different screen and lifecycle. Rather than reach into the database from there, I'm relying on a flag in `UserPrefs`, `resetMessagesCache`, which the block and unblock path should set. Whoever sets it needs a look. In `clearOldMessages` I check the flag, call the existing `clearDb`, then reset the flag to false. Because this runs at construction, the wipe happens before any message lookup. Clearing the flag right away means later managers don't wipe again.

I'm also initializing `MarkerIconHolder.instance` with the activity at the top of init, before the cluster renderer can ask for icons. A test should check that with the flag set, the cache is emptied and the flag ends up false, and that with the flag unset only old rows are deleted.